The About screen is out of step with how the app now loads its settings. It still reads company, email, website, contact, description and the "more apps" link from the old settings holder. Those values now come from the server's app_details answer and are stored in a different place. The screen also imports the session manager and switch click listener from packages they no longer live in. As a result, the About screen would show blank or stale details, or fail to build at all. It should show whatever the server last sent, with the author appearing where the company used to be.

Right now AboutUsActivity fills its text views from AppConfig.info: company, email, website, contact and description. Each is cast to String and trimmed, and an empty value becomes "". The click handler reads the same fields to open the website, build the WhatsApp link from the contact and address the email intent. The "more apps" row opens AppConfig.moreAppsUrl. The activity pulls AppConfig from config, SessionManager from managers, and SwitchClickListener from clicks.

The cause is that settings loading has moved. LoadConfigTask now fetches app_details and, in readConfig, copies app_email, app_author, app_contact, app_website and app_description into app.config.AppConfig.aboutValues. Nothing writes to the old info object any more, so the About screen would never see server values. The new holder has no company field. The server's author value takes that role, so the company text has to come from aboutValues.author. The link field is now moreApps. SessionManager is imported from utils by the new code, so this activity should follow. SwitchClickListener should come from listeners.

I could keep a thin compatibility object under the old name that forwards to the new one. That would leave two names for the same data, and the loader only knows the new one. Pointing the activity straight at aboutValues keeps one source of truth and matches CategoryFragment and LoadConfigTask, which already use app.config.AppConfig. The existing ternary-and-trim pattern and the String casts can stay as they are. The version text stays hard-coded at "1.0.0", because that is not what this task is about.

On edge cases, the AboutValues fields and moreApps start as "". Before the config loads, the screen therefore shows empty text rather than crashing on trim. readConfig falls back to the current value when a key is absent, so a partial answer keeps earlier values. A JSON null probably comes through as text rather than null, and that is worth checking. The contact branch already skips empty contacts. openUrl with an empty moreApps is not guarded here, and how it behaves still needs a look. Other activities and classes that import config.AppConfig, managers.SessionManager or clicks.SwitchClickListener probably need the same re-pointing, and I have to search the whole project for them.

A test should run readConfig on a JSON row with known app_author, app_email, app_website, app_contact and app_description, then start the About screen. It should assert that each text view shows the matching value, with the company view showing the author. A second case should omit keys and check that the views show "". The test should also confirm that the website and email actions use the loaded values, and that the "more apps" action uses moreApps.